When a weather reminder fires, or an account reminder fires but its record is missing, the reminder service posts nothing and keeps running. It should shut itself down whenever it has nothing to post, so idle services do not linger.

RemindService looks at the "ARGRemindType" extra and handles each kind of reminder. The branches that post a notification probably end with stopMyService. The weather branch posts nothing, and so does the account branch when it has no record or the record fails to parse, and in those cases control just falls out of the block. The service stays alive, and because the return value is the default START_STICKY, the system may also restart it later with a null intent. I will call stopMyService once at the end of the intent-handling block, after the per-type work and its catch. That covers every path that posts nothing, including a parse failure, without adding a stop to each branch. Any branch that already stopped itself probably just stops a second time; I should still check that this is harmless.

The test lives in RemindJobsTest. For both the weather type and the account type, it builds the service with Robolectric, passes an intent carrying that type and no record, runs startCommand, idles the looper, and asserts through shadowOf(service).isStoppedBySelf() that the service stopped itself.